The shared binding classes now use one set of generic names. The white toolbar binding is ToolbarWhiteBinding, the included price and stock bindings take setFlag and setLiveData, and the base buy-option binding exposes root and emptyView. The store buy screen's binding still uses the old names: ToolbarBinding3, setExpanded, setStore, setQuantity, containe and mboundView1. So it no longer lines up with the rest of the project. It should use the current names while behaving exactly as before: same toolbar title and flags, same LiveData wiring, same dirty-flag handling.

Today StoreBuyBinding is typed against ToolbarBinding3 in three places: the progress change handler, the onFieldChange dispatch for local field 1, and the cast of bindings[2] in the constructor. On a full rebind (dirty bit 0x40) it calls price.setExpanded(false) and configures the toolbar. It passes the store LiveData through price.setStore and the quantity LiveData through stock.setQuantity. In the constructor it clears tags on containe and mboundView1. The sibling bindings were moved to generic names. ProductPriceBinding, a ProductItemBinding, now has setLiveData where it had setQuantity. Its fields became rootLayout, imageView, imageEdit and titleText. So the old calls here are probably the only thing out of step.

I am following the rename rather than keeping deprecated aliases such as setQuantity forwarding to setLiveData. Aliases would keep two names for each concept in the included bindings and would mask the mismatch. The fix is a mechanical retype. ToolbarBinding3 becomes ToolbarWhiteBinding everywhere it appears. setExpanded(false) becomes setFlag(false). Both LiveData setters become setLiveData. containe and mboundView1 become root and emptyView. I still need to check that the BuyOptionBinding constructor now declares a ToolbarWhiteBinding parameter and fields named root and emptyView. I also need to check that ProductInfoBinding3 really exposes setFlag and setLiveData, because that class is not among the ones I have reviewed.

The casts must stay consistent. The onFieldChange switch casts the object for case 1 to the toolbar type, and that must match the type the constructor registered. Otherwise a ClassCastException appears only at runtime when the toolbar notifies. The index layout stays as it is: root at 0, emptyView at 1, toolbar at 2, price at 3, stock at 4, container at 5. The dirty masks 0x40, 0x64, 0x60 and 0x61 also stay as they are, because no variable or field slot moves. Setting the included variables before executing the included bindings keeps its current order.

A test should inflate the layout and check several things. The toolbar shows "Mağaza Bilgisi" with flag true and back and search hidden. The price binding receives the store LiveData and flag false. The stock binding receives the product and the quantity LiveData. Posting a new quantity or store value triggers a rebind, which exercises local fields 0 and 2.